Logging in with WeChat a second time, after the first login screen has been closed and the user has logged out, does not behave cleanly. The earlier login screen still seems to react to the new auth result. Each WeChat login should be handled exactly once, no matter how many times the user logs in.

Right now `WXEntryActivity` hands the incoming intent to `TxApp.get().getWXApi().handleIntent` in `onCreate` and then calls `finish()`. It also overrides `onNewIntent` to call `setIntent`, handle the intent again and finish. Because the activity finishes straight after `onCreate`, the `onNewIntent` path is probably never needed. It only adds a second route by which a WeChat response could be delivered. I want a single entry point, so I drop that override and its now-unused `Intent` import.

The more likely cause of the duplicate handling is in `LoginActivity`. Its `onDestroy` disposes `loginBtn` but never calls `EventBus.getDefault().unregister(this)`, so a destroyed instance keeps receiving auth events. I could guard inside the subscriber with something like an `isFinishing` check, but unregistering in `onDestroy` is simpler. I still need to confirm where the registration happens, probably in `onCreate`.

The test should build the activity through an `ActivityController` so it can really be destroyed. It then logs out, logs in again, and asserts that `events.posted` has size 2, one per login.